The message-receiving code is hard to read because of misleading names. `MessageSender` is imported under the alias `Settings` and held in a field called `settings`, although it routes messages. `Notifier` carries several different aliases across files. The names should say what each thing is, with behaviour left unchanged.

In `RenviVoImpl`, `MessageSender` is imported under the alias `Settings`. The constructor parameter is `settings: Settings`, and it is passed straight into `MessageReceiver` as its third argument, which `MessageReceiver` names `router`. Anyone reading `RenviVoImpl` would take this for configuration, not the object that routes outgoing messages. So I drop the alias, import `MessageSender` directly, and rename the parameter to `router` so it matches the receiver's parameter. I leave `ConnectionSettings` alone here; that alias of `RockstarRepository` probably deserves the same treatment, but I'm keeping this rename focused.

The same cleanup runs through the receiver package. I remove the `Notifier` aliases (`AppNotificationManager`, `NotificationManager2`) and the duplicate `MessageRouter` import. In `MessageHandler`, `sendMessage` becomes `storeConversation`, `sendMessageAndRead` becomes `storeMessage`, and `getRentalState` becomes `findConversation`, because these methods store or look up rows rather than send anything. I still need to check that every other use of the old `settings` field in this class is renamed, and that any other callers of the old handler names are updated. This is a pure rename, so the existing tests passing unchanged should be enough to confirm it.